In the bank-pay flow, the card-picker popup is only checked for the bound card, and the "add a card" entry is left to a comment. The test should also confirm that "添加银行卡" is listed, so losing that entry would make it fail.

Today aBoundCardPaysWithTheCodeTextedToItsPhone walks the pay screen through rb_deduction, rb_bankpay and tv_pay. It then asserts that the popup's content view holds exactly one text, "平安银行(6222 **** **** 1234)", and leaves a trailing comment saying "and add a card". The comment admits the popup has a second entry that the assertion never covers. Because the check compares the whole list with assertEquals, the extra entry is probably not really in the texts() result yet. That needs a look: texts() may skip it, or the popup may only show it in some setups.

I am making the expected list two entries long: the bound card first, then "添加银行卡". I am dropping the comment because the assertion now says the same thing. I am keeping an exact list match rather than containsAll, so that both order and count are pinned. The rest of the test stays as it is: it still clicks child 0 of rv_bank and expects BankPayActivity with the phone and amount texts. That click is only valid if the card comes before the add entry, which the list order now pins.